The presenter contract for loading contract packages and creating a contract-package order has misleading parameter names and docs. They mention a storeId, cardId, buyCardPsd, province fields and qty, not what is actually passed. Implementers and callers should be able to tell from the contract which value goes where.

Right now loadContractPackages takes a String named storeId, and the comment compares it to RentContract.loadGoods. createContractPackageOrder takes a String, an int named quantity, and five more Strings named buyCardPsd, identityId, provinceId, provinceName and qty, with a comment about qty versus quantity. That reads like a rental or card-purchase flow. It does not describe a contract-package order. The real inputs are a mobile-situation dict value (the type loaded through loadDictConfigs), the package id, and the customer's name, mobile, card mobile, ID number and address. The same kind of drift shows up in CommodityContract and SearchProductContract, which are getting the same treatment.

I am keeping every type and position as it is: a String, then an int, then five non-null Strings. Only the names and the doc comments change, so positional callers and the signature stay compatible. The int's new name, cardContractPackageId, makes it the one non-String argument, and the comment should say exactly that. The implementing Kotlin presenter probably needs a look. Kotlin does not warn when override parameter names differ from a Java supertype's, and named arguments are not allowed on the Java contract method. A test should check that each argument lands under the intended request key.